On the bind-phone screen, requesting the verification code more than once starts another countdown while the earlier one keeps running, so the timer misbehaves and does not restart from 60. The timer also keeps going after the screen is closed. Each request should restart a single countdown cleanly, and nothing should tick after the screen is gone.

Right now startCountdown builds a fresh TimerTask, stores it in countdownTask, and schedules it on the shared timer. The earlier task is never cancelled, so it keeps running alongside the new one. Both probably decrement countdownSeconds, which makes the count run down faster than once a second, and the old task can no longer be cancelled from the handler because the field points only at the newest one. countdownSeconds is also not reset, so a second request continues from whatever value is left. My fix is to cancel any existing countdownTask first, then set countdownSeconds back to 60, then schedule the new task. I prefer this to blocking repeat requests because a resend should honestly start a new countdown.

onDestroy unregisters smsReceiver and clears subscriptions but leaves the timer running. A pending task could then post ticks after the activity is gone, so I also call timer.cancel() there. A test should request the code twice and check that the second countdown starts at 60 and drops by one per tick. It should also check that no ticks arrive after the activity is destroyed.